In EvaluacionBean, two SQL queries are built in roundabout ways. One joins a constant string to a lone ";". The other wraps a literal in a StringBuffer only to call toString() on it. These should become plain literals that are easier to read and maintain, with the same query text sent to the database.

The method that reads every evaluation builds its query by joining "SELECT * FROM evaluacion" with ";". The method that collects question ids builds a StringBuffer around "SELECT idPregunta FROM pregunta" and turns it straight back into a String. Neither wrapper adds anything, since the text is fixed at compile time. Both cost a reader a second look, and the StringBuffer one also allocates an object every call for no reason. Writing each query as a single literal gives the same string, character for character, so executeQuery receives exactly what it did before.

I keep the trailing semicolon on the evaluacion query and leave the pregunta query without one, so behaviour against the driver stays the same. Changing either would be a separate decision. Nothing around the calls needs to change. The connection, the statement and the ResultSet handling, including the rs.last() sizing, stay as they are. A test only needs to confirm that both methods still return the same rows as before.